The content sync loop in SplashScreen uses local names that mislead the reader. A value named `dates` holds a single publish-date string, and a value named `contentId` holds the query results for every stored row with that content_id, not an id. The names should say what each value holds, and match the same sync logic in LoginActivity, so this code is easier to review and keep in step. Behaviour must not change.

Inside the per-row loop over data2, the code reads data2[i].publishdate into a local called `dates`, though it is one nullable string. It then parses it with SimpleDateFormat and ParsePosition(0) into Publish_Date. For action "0" and action "2" it runs a realm query, where(ContentData) equalTo content_id findAll, and stores the resulting RealmResults in a value called `contentId`. That name makes it look like a key, and `contentId!!.deleteAllFromRealm()` reads as if an id were being deleted rather than a set of rows. LoginActivity runs equivalent sync logic, and I am renaming there too, to `publishdate` and `storedRows`. I use the same names here so the two sites can be compared side by side.

This is a pure rename. The parse pattern, the null handling through let, the insert-if-absent check, the copyToRealmOrUpdate call on the query results for "0", and deleteAllFromRealm for "2" all stay as they are. I am deliberately not touching the odd spots I notice: the redundant `!!` on a non-null findAll result, and upserting a managed RealmResults for action "0". Those are behaviour questions for a separate change. No test should change outcome. Existing sync tests, if any, should still pass with identical stored rows and identical deletions for action "2".